The cap of 20000 entries on log lists is written out as a bare literal in several places across both the server and client log handling. If someone changes the limit in one spot and not the others, different lists end up with different caps. The limit should be defined once and shared, so it stays consistent and is easy to adjust.

In the server's message handling, after recording a message, the code trims configuration.logs, configuration.fileLogs and instanceLogs with separate while loops. Each loop compares against its own literal 20000 and calls removeFirst until the size is back at the limit. The client does the same for its configuration lists and logsState. That makes six copies of one number, and nothing ties them together. I want a single named value, MAX_MESSAGES_IN_LIST, in the core Constants object, and every loop in both classes will reference it. Putting it in a shared constants object rather than a companion in Server or Client fits better, because both class hierarchies need it and neither should own it.

Behaviour stays the same. The comparisons stay strictly greater-than, so each list still holds at most the limit, with the oldest entries dropped first. The trimming of configuration lists stays inside the configuration's lock, and instanceLogs stays outside it, as it is now. While I'm in the server code, I'll also fold the separate now variable into a single timestamp expression, since it isn't used anywhere else. The comments still say 20000, which stays accurate as long as the constant keeps that value. A test should add more than the limit of messages and check that each list is exactly MAX_MESSAGES_IN_LIST long and starts with the right oldest surviving entry.